The view injector for the air-room faculty list screen, and others like it, look up views by hard-coded integer ids instead of the resource names. Those numbers only hold for one particular resource build. Once a layout or resource is added, they shift. Then the screen either crashes with "Required view … was not found" or binds the wrong widget. The lookups should follow the named ids (age, feman, faculty, gride, man, header_right_button) so the screens keep working as resources change.

Right now `inject` passes literal numbers such as 2131427407 and 2131427436 to `finder.findById`. These values are tied to one snapshot of the resource table. Any change to the resources can renumber them. When that happens, `findById` returns null and we throw `IllegalStateException`. Worse, it can return a different view, and the casts to `EditText`, `RadioButton`, `TextView` or `ListView` then fail with `ClassCastException` or quietly bind the wrong thing. The header right button gets a click listener, not a field, so a stale id there would attach the handler to the wrong view.

The fix is to reference the `R.id` constants, which requires importing `zj.health.patient.R`. Each constant name comes from the field named in the matching error message: `R.id.age`, `R.id.feman`, `R.id.faculty`, `R.id.gride`, `R.id.man`, `R.id.header_right_button`.

I considered just correcting the numbers, but that breaks again on the next resource change. Resolving names at runtime with `getIdentifier` is slower and gives up the compile-time check. With `R.id`, a missing or misspelled id becomes a build error instead of a runtime crash. The exception messages still quote the old numeric ids. They no longer guarantee a match with the value actually looked up, so I'd like to tidy them separately.

The same literal ids appear in the other injectors, for example the question history, push news, header view and to-question screens. They need the same treatment. There, the error-message name doesn't always equal the resource name: the 'tree' field maps to `R.id.listview`, and 'rightSmall' maps to `R.id.search`. So each mapping needs a careful look rather than a mechanical rename. A test should inflate each activity's layout, run the injector, and assert that every field is non-null and of the expected widget type. It should also check that clicking the header right button triggers the bound method.